Several job tests reach into raw Android widgets to set star ratings, tap ViewPager banners and tap grid images, using casts and manual settling. That makes the tests brittle and noisy. These interactions should go through the app driver like every other gesture, so tests read uniformly and stay decoupled from widget classes.

In this review test I set the rating by casting app.view("ratingBar") to RatingBar and calling setRating, with 4 in one case and 5 in the other. That ties the test to the android.widget import. It also sidesteps whatever settling the driver normally does after an interaction, and it is probably why the same cast appears in the apply-jobs test. The banner and photo-grid tests have the same habit with ViewPager and GridView. I'd rather give AppDriver a stars(id, n) helper that does the rating itself. Then each call site shrinks to app.stars("ratingBar", 4) or app.stars("ratingBar", 5) and the import goes away.

The helper has to keep the current semantics. The existing check that submitting without a rating toasts "请选择评分" should still pass before stars is called. Setting 5 and then submitting should still yield "评价成功". While editing AppDriver, I also want swipe to fail with a clear assertion instead of a null dereference when the row isn't laid out.